In the Alipay/WeChat pay dialog, failing a payment shows the "支付失败,请撤销订单" toast and closes the dialog, but the background status polling keeps running. Later query results can still reach the listener after the user has been told to cancel the order. Once a payment has failed or finished, it should produce no further results or callbacks.

Right now `error()` shows the toast, dismisses the dialog and disposes the countdown. It does not set `payFlag` or shut down `queryServer`, so the polling task keeps querying and can later hit the success branch. That branch sets `payFlag` and posts a runnable that calls `shutdownNow()` and notifies the listener, so a late success can follow a reported failure. The final-code path has a smaller gap of the same kind. It sets `payFlag = true` only inside the posted runnable, so a polling iteration that runs before the UI thread gets to it can still go ahead.

I'll have `error()` set `payFlag` and call `queryServer.shutdownNow()` itself. In the final-code path, I'll set `payFlag` before posting rather than inside the runnable. `shutdownNow()` cannot recall a runnable that is already queued on the UI thread. So the success runnable also returns early if `queryServer.isShutdown()`, which stops a stale success from firing after the failure or final-code path has already run. A test should fail the payment while a poll is in flight and check that the listener is never called afterward.